The agent code imports log4j's Logger from a relocated package under com.fenvetra.util rather than the standard org.apache.log4j one. All of these classes should log through the standard log4j Logger. Separately, the character helper in the Akka remote actor correlation interceptor throws when given an empty string; it should return an empty result.

Many classes import com.fenvetra.util.org.apache.log4j.Logger, including this interceptor, LoggerHolder, the websphere JMX class, the guid monitor interceptors and the transaction monitor helpers. I want them all on org.apache.log4j.Logger. It is only an import swap, because the call sites use the same Logger type name. The other affected files get the same one-line change. I still need to check that the build puts standard log4j on the classpath for every module, and that no code still relies on the relocated package.

While I'm in this file, xorChars has a bounds bug. It guards with array.length < 2, so an empty string gets through and array[0] throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the single-character transform and returns an empty array unchanged. Longer strings are still returned untransformed, as before. A test should pin down that an empty input returns an empty array and that single-character input is still XORed with 62.